In dark mode, the game invitation popup keeps a light panel while its text turns light, so the invitation is hard or impossible to read. The panel should turn dark along with the rest of the app in night mode, and a test should guard this.

The existing night-mode test in SettingsJobTest switches to night mode and checks two things: that the theme's colorBackground has luminance below 0.5, and that text_primary has luminance above 0.5. Nothing checks the game invitation layout. Its popup view probably uses a fixed light colour for its background instead of a night-aware colour, so the text flips to light while the panel stays light. The fix probably belongs in the layout or colour resources, with a night variant for the panel colour. Those need a look, since only the test file changes here.

I want a test that inflates bytesun_game_invitation from the night-themed activity and asserts that the background of the popup view is dark. I cast it to ColorDrawable, which assumes the panel is a plain colour; a shape or tinted drawable would break the cast. The test keeps resetting to MODE_NIGHT_FOLLOW_SYSTEM so later tests are unaffected.